Opening the outstanding-payment screen for an order that has no planned check-in or check-out date crashes the app. Such orders already show an empty date range in the landlord's order list. Tapping one should open its detail page normally, showing the house name and the other order fields.

The detail screen builds the date-range text for timeQuantum. It calls formatDateOrEmpty on getPreCheckIn and getPreCheckOut, then works out the number of nights with Long.valueOf on both values. formatDateOrEmpty probably tolerates a missing value, but Long.valueOf does not accept null. So an order without those dates throws before rentType, houseType and price are ever set. The list row for "古城亲子三居" already shows an empty time_quantum, so the data case is real.

The smallest fix is to set timeQuantum only when both dates are present. Otherwise the view keeps its default text, which is probably empty, matching the list. I could instead try to compute partial text when only one date is known, but a night count needs both ends. Leaving it blank is consistent with the list. The test should tap that row and check that OutstandingPaymentActivity opens with house_name set.